The weather screen's code is harder to read than it needs to be. It has throwaway local variables that are assigned once and used on the next line, vague names like `build`, `province1`, `city1` and `cityNumQ`, raw `0` literals where a toast duration or a colour is meant, and casts that add nothing. The screen should behave exactly as it does today: the same toasts, titles, colours and click handling. The source should read plainly, so that later fixes to city picking and weather binding are easier to review.

The activity works, but it is noisy throughout. In `applyCity`, `init`, the event handler and every block of `bindWeather` that fills a TextView, the result of `findViewCached` goes into a local View and is then cast on the next line. `fetchWeather` names its Retrofit instance `build` and casts the result of `create(WeatherService.class)` to `WeatherService`, although the generic signature already returns that type. The failure paths pass `0` as the toast duration, and one needs a comment to explain that this means short. The picker callback names its parameters `province1`, `city1` and `county`. I want to remove all of this without changing what the screen does.

The safest approach is mechanical. I inline each single-use View local, and the single-use `state`, `body`, `activity`, `message` and `provinceName`, into the expression that uses it. I rename identifiers whose names hide their meaning: `cityNumQ` becomes `code`, `build` becomes `retrofit`, and the picker arguments become `pickedProvince`, `pickedCity` and `pickedCounty`. I also swap the magic numbers for the platform constants. `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` are both zero, so the values passed do not change, and the comment about duration 0 can go because the constant says it. I considered a shared helper for the repeated "find TextView and set text" pattern, but that adds a new method for a cosmetic pass and spreads the change wider than I want. Inlining keeps each call site easy to read on its own.

Some casts exist only to reach methods that View already has. The topbar's `setBackgroundColor` and the city row's `setOnClickListener` are defined on View. The old code cast to `QMUITopBarLayout` and `LinearLayout` for these calls, and I can drop those casts. Once the `LinearLayout` cast is gone, its import is unused and goes, and `android.graphics.Color` comes in. The topbar still needs its cast for `setTitle` and `addLeftBackImageButton`, which are specific to that layout, so those stay. The TextView casts stay as well, since `setText` needs them.

I need to be careful not to change any logic while tidying. In `applyCity` the emptiness check must still guard the assignment to `cityNum`, the three `spUtils` writes, the title update and the EventBus post, so a city without a known code still leaves the previous city saved. In the picker callback, the province name is still read from the picked province. The fallback to `WeatherUtils.mapRegionToCity` still fires when the picked city is null or has no name. The response handler still checks `isSuccessful()` and a non-null body before calling `bindWeather`. Its catch and else branches keep their distinct messages, "数据解析错误" and "天气查询失败". The wind block's catch still shows "风向未知".

Nothing outside this activity should need to change. The edits are confined to local names, casts and constants, and no signatures visible to other classes move. The picker callback renames only parameters of an overridden method, which callers never see. Other code that posts or receives `WeatherCityEvent`, or that reads the preference keys, is unaffected, since the keys and event arguments stay the same.

A test should pin down that behaviour is unchanged. Picking a city with a known code should update the title, store the three preference values and post one event. Picking a city without a code should leave the title and the saved values alone. A failed call, a null body and a parsing exception should each show their own message with the short duration. The topbar background should stay transparent, and tapping the city row should still open the picker.